The `SearchResultsOverviewSection` enum describes its schema type through unclear imports (`unnamed.Fn`, `unnamed.fj`) rather than through Apollo's public enum type descriptor. It should use the standard Apollo API so the generated types stay consistent with the other GraphQL enums and depend only on a supported library.

Right now `type` is declared as an `Fn` built from the name "SearchResultsOverviewSection" and `fj.T0(arrayOf(...))` holding ARTICLE, GUIDELINE, MEDIA and PHARMA. Both symbols come from an `unnamed` package whose meaning is unclear. Apollo's `EnumType` takes a name and a list of raw values, so I can replace the type and constructor with it and turn the array into a list. The sibling enums `SearchResultsView`, `SearchResultType`, `FeedbackType` and the rest get the same rewrite, and that keeps the type definitions uniform.

I keep the same four raw values in the same order. UNKNOWN__ stays out of the list, and `safeValueOf` still matches on rawValue. To keep the edit minimal I wrap the existing array as `listOf(*arrayOf(...))` rather than rewriting the literal. The old imports are then unused, so I drop them. A test should check that `type.name` is "SearchResultsOverviewSection" and that its values equal the rawValues of the known constants, without UNKNOWN__.